The lookup methods in the model classes, such as listado and buscar in ModeloFabricantes, open a Cursor with rawQuery and never close it, whether the query succeeds or throws. Repeated listings and lookups leak cursors and their database resources. Every query path should release its cursor while keeping the current return values and error handling.

Right now listado declares the Cursor inside the try block, walks it from moveToFirst until isAfterLast, and returns the list. buscar runs a parameterized query on codFab and fills a Fabricantes if a row matches. Neither method calls close, and an exception caught partway through leaves the cursor open too. Adding close at the end of the try would miss that exception path, and the early returns make a single close point awkward anyway. So I'll declare the Cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That check covers the case where rawQuery itself throws before any cursor exists.

The returned values and the catch blocks stay as they are. The same leak pattern is in the sibling model classes (Paises, Imagenes, Pilotos2, Pilotos3, Equipos, Eventos), and I'll apply the same fix to each one. A test should check that listado and buscar still return the same results for an empty table, a matching code and a missing code. It should also confirm the cursor is closed after a normal return and after a thrown exception.